The Robolectric flow tests each re-implement the same list handling. They look up a RecyclerView by hand, count its rows, scroll to the bottom to load the next page and wait for the "没有更多数据了" toast. RoleTest does this inline against the customer picker, and the transfer statistics test repeats it with XRecyclerView offsets. These copies should be unified so every test reads a list the same way, which keeps paging and row indexing consistent and the tests short.

Right now RoleTest takes the RecyclerView `rv_role` out of the picker and calls `rows(rv)` and `row(rv, i)` on it. It pages twice by calling `scrollToPosition` at `getItemCount() - 1`, then waits for the "没有更多数据了" toast. TransferStatisticsTest does the same against an XRecyclerView but subtracts 2 for the header and footer rows, so its indexes are off by one compared to RoleTest's. Because each test handles paging and offsets its own way, I'm moving the list helpers into AppTest. There, `rows(activity, id)` and `row(activity, id, index)` deal with the XRecyclerView extras once, and a `pageToEnd(activity, id, expected)` helper scrolls until the expected count is reached and the no-more toast shows up. I'm choosing view-id based helpers over RecyclerView-based ones so the tests no longer import RecyclerView or hold a reference to the view.

In RoleTest the remaining change is to pass `picker, R.id.rv_role` everywhere and call `pageToEnd(picker, R.id.rv_role, 11)`. The assertions stay the same: 10 rows at first, 11 after paging, "货主11" at index 10, then a search that leaves 3 rows and a click on index 2. The stats test has to move to zero-based indexes. The helper should reliably wait for the second page and the final toast, and it must not miss rows in lists where the header is counted.